On the comment reply screen, pull-to-refresh does not reload anything. It resets the reply page to 1 and then stops, so the comment detail and its first page of replies stay stale. Separately, after liking or unliking the comment, the like count updates, but whether the count is shown does not. Refresh should reload the detail and the first page of replies. The like count's visibility should follow the new count, the same way it does when the detail loads.

In the refresh/load-more consumer, the refresh branch only calls setStartPage(1). Load-more raises the page and calls requestCommentList, which depends on getCommentVo() being non-null, and only a successful detail request sets that. So a refresh has to go through the detail again. I'll call mViewModel.requestComment with mBundleData.getId() and getTargetType() right after resetting the page. I could call requestCommentList(1, ...) directly instead, but then the detail header and counts would stay stale, and it would lean on an old commentVo. The comment does not say that the detail is followed by page 1 of replies. I still need to check that requestComment's success path really requests page 1 using startPage, and that a failed detail request ends the refreshing state.

In the like callback, a successful response that carries counts sets isLike and valueLikeNum but leaves isShowLikeNum alone. Going from 0 to 1 like therefore never reveals the number, and dropping back to 0 never hides it. I'll set isShowLikeNum to getLikeCount() > 0, which is probably what the detail response does, and I'll confirm that. Failed responses, or responses without counts, still change nothing. Tests should pin down three things: a refresh triggers the detail request followed by page 1, liking from zero shows the count, and unliking to zero hides it.